Two methods on the discover card's profile-info strategy interface have typo'd names: isProfileIntoIconVisible should be "Info", and getTestUserDescription should be "Text". They mislead readers and look like test helpers. Correct the names across the interface, every strategy, and the adapters, with no change in behaviour.

DiscoverAdapter binds each card by asking its profileInfoStrategy what to show. It calls isProfileIntoIconVisible for imageViewInfo and getTestUserDescription for textViewUserDescription. Both names are slips. The icon is the info icon, and the method returns a description for a text view, not test data. The neighbouring methods, isProfileInfoTextVisible and isTextUserDescriptionVisible, already follow the intended naming. That makes the odd pair the only outliers, so I rename them to isProfileInfoIconVisible and getTextUserDescription. Nothing else about them changes.

A deprecated alias or a default method would carry the wrong names along for no gain. Because the rename is on an interface, every implementer has to move at the same time or it will not compile. That covers the Nearby, OnlineNow, WhoLikedMe, WhoViewedMe and AttendeesList strategies, all copies of each, and the other adapter that sets visibility explicitly. The return values stay as they are. Tests only need to call the new names, and any fakes or mocks of the interface will need the same rename.